The Swift plugin still calls its target-element lookup through the SwiftTargetElementUtil holder object, while the lookup is becoming a plain top-level function in com.jetbrains.swift.lang. The fix base class and its callers should use that top-level form, with no change in behavior.

Today SwiftSourceKitFix.apply(editor, file) resolves the caret target through SwiftTargetElementUtil.findTargetElement(editor, file) and quietly returns when nothing is found. Other places do the same: the intention base, several inspections' invoke and generatePreview, and SwiftUnwrapOptionalFix. So the move to a top-level findTargetElement in com.jetbrains.swift.lang has to reach every caller, or those callers will stop compiling. In this file I only swap the import and the call. The null-return path and the rest of apply stay as they are.

One catch is in SwiftIntentionAction, which already declares its own abstract findTargetElement(file, editor, element). Its two-argument call probably still resolves to the imported function, but I need to check overload resolution there. Another call site passes an offset and a flag, so the top-level function must keep those parameters. No new test is needed: the existing fix and inspection tests should pass unchanged, since behavior is the same.